The flashlight helper marks the torch as on even when turning it on fails, for example when setTorchMode throws or another app already holds the camera. After that, later open calls return early and the light cannot be turned on. The state should be recorded as on only when the torch was actually turned on.

Right now `open()` sets `status = true` unconditionally at the very end. On SDK 23 and above, `setTorchMode("0", true)` is wrapped in a catch that only prints the stack trace, so a failure still records the torch as on. On older devices `Camera.open()` throws a RuntimeException when another app has the camera, and nothing catches it. Because `status` gates the early return in open and close, a failed attempt blocks every later retry.

I set `status` right after `setTorchMode` succeeds, inside the try. On the legacy path I catch the exception from `Camera.open()` and return before touching `status`. I keep setting it after the feature loop even when no flash feature is found, so that edge case behaves as before. The other copy of this class gets the same fix, and its field comment is updated. Tests should cover these cases. A thrown `setTorchMode` must leave `status` false. A failing `Camera.open()` must leave `mCamera` null and `status` false. A second `open()` after either failure must try again.